The store home screen has three problems. When the list request succeeds at the network level but the server returns a non-success, non-expired code, or the reply cannot be parsed, the pull-to-refresh and load-more spinners never stop. Tapping edit on a product can open the wrong product once the list has changed. The sticky-header scroll offset is also computed wrongly. The screen should always settle its spinners, open the product the user tapped, and position its header correctly.

In the list-loading callback, the refresh layout is left spinning on two paths. One is a `re` value that is neither success nor the expired "-1" case; it is the "-1" case that ends with a toast and a delayed launch of LoginActivity. The other is a JSONException. On both paths nothing calls finishRefresh or finishLoadMore, so the indicator hangs. The fix is to call both in a new else branch and in the catch block. The success path probably already finishes elsewhere; that is worth a look so I don't double-finish. Calling finish on an idle layout should be harmless anyway.

In checkedGoods, the success path looks up beanList.get(position).getGoods_id() after an async request. If the list refreshes in between, that index may point to a different item or be out of range. The id that was sent is already the right one, so I make the parameter final and launch GoodDetailEditActivity with it directly. That removes the dependence on position for this call, though position stays in the signature.

In moveScroll, height adds topBar's measured height twice. The second term is clearly meant to include the status-bar spacer, so the first term becomes viewStates.

To test: a server error and a malformed reply should each stop both indicators. Refreshing the list while a goods check is in flight should still open the tapped product's id.